The `app.satellite` code sends a lot of ordinary collection and comparison work through our in-house `CollectionUtils` helper: comparing values, enum entries, `asList`, `sortedWith`, `last` and `plus`. These helpers duplicate what the Kotlin standard library already provides. I want the duplicated calls to use the standard library so there is less home-grown code to maintain. Sorting, comparison and ordering results must not change.

In `CompositeComparator`, three branches call `CollectionUtils.compareValues`. Case 1 uses it to compare the Comparable values that the operand `Function1` produces. Case 2 uses it to compare the `key` fields of two `SortableEntry` objects, and only when the operand comparator returned 0. The selector loop uses it to compare the results of the first two selectors. Kotlin's `ComparisonsKt.compareValues` does the same job for nullable Comparables: null sorts first and two nulls compare equal. So I can redirect these calls and add the import without touching the branch logic, the tie-breaking, or the early return on a nonzero result. I still need to confirm that our helper also treats null that way. If it differs, the sort order of entries with null keys would shift, so a test should compare entries where one key, or both keys, are null.

I am not replacing `CollectionUtils` as a class. Helpers that are not duplicates, such as `sizeOf` in `LocationProviderFactory`, stay where they are. The same swap happens in the other files: `EnumEntriesKt.enumEntries` in the enum static blocks, plus `ArraysKt.asList`, `CollectionsKt.sortedWith`, `CollectionsKt.last` and `CollectionsKt.plus`. After the swap I need to check whether any `CollectionUtils` method is left with no callers.